The Zombie Thanos lift attack turns off the target's gravity while it is held. That flag is saved with the entity. If a lifted player logs out during the lift, they are saved with gravity still off and float when they log back in. The same happens if the victim gets out of the boss's reach before the lift ends. Whenever a lift ends for any reason, the entity it was holding should get its gravity back. A player who disconnects mid-lift should be let down before their data is saved.

Today the LIFT case sets no-gravity on the target. The comment there already warns that every path out of a lift must clear it. endAct tries to honour that by calling victim() and restoring gravity on whatever that returns. I can't confirm here how victim() resolves the stored `victim` id. It probably looks the entity up, perhaps with a range or validity check. If the held entity is out of reach, or a player has already left, victim() likely returns null and the restore is skipped. die() only resets `act`, so it depends on endAct or other code I should check.

I'll keep a direct reference, `lifted`, set when the lift starts. In endAct I'll restore gravity on it whenever the act is LIFT, then always null it out so no stale entity stays around. I'm keeping the existing victim() restore too, since clearing the flag twice does no harm. Logout needs separate handling, because the boss never sees the player leave and the player is saved with the flag still on. I'll add a static nested event subscriber for PlayerLoggedOutEvent. It finds every ZombieThanosEntity within 128 blocks of the leaving ServerPlayer whose `lifted` is that player, and calls endAct on each. Ending the whole act is better than just flipping the flag, because it also turns off the beam and glow. I chose a bounded box search over a global registry of bosses because it is simpler, and 128 blocks should cover any boss able to hold the player. I still need to check that the "melmelix" modid matches the mod.

Tests should cover a few cases. A player logging out mid-lift should come back with gravity on. A victim leaving reach mid-lift should fall once the act ends. A boss lifting a different entity must not be affected when an unrelated player logs out.